When applying to hold an activity, the time picker won't let the organiser choose any date after today. Applications are for events held in the future, so the picker must allow future dates, for example a month ahead, while keeping the current earliest date.

In ApplyActivityActivity the TimeSelector is built with a start of "2019-01-01 00:00" and an end of RxTimeTool.getCurrentDateTime("yyyy-MM-dd HH:mm:ss"). That makes "now" the latest selectable moment, which is backwards for planning an activity. The handler only keeps the date part, splitting on the space, and the picker runs in YMD mode. I'll replace the end bound with a fixed far-future value, "2099-12-31 23:59". Its format matches the start string, since both have no seconds, which the current end value does include. After that, RxTimeTool is no longer used in this file, so its import goes too. I'm not adding a lower bound of today, because that would be a larger behaviour change than the one asked for.

The test should open the picker from ll_time and set its DatePicker to a month from today. After confirming, tv_time should show that date as yyyy-MM-dd. The current test, which expects today's date, needs to be replaced.